The VIP placeholders registered by this class do not resolve. When the dynamic call-site linkage is first built, it looks up the class's static bootstrap method with an empty name. That lookup cannot succeed, so the linkage is stored as a failure, and every placeholder request that relies on it breaks. This class also reads members through a different helper than the other placeholder hook and the main plugin. It should link correctly on first use and follow the same conventions, so that the has-VIP, value and type placeholders return real answers for online players.

The cached linkage in slot 1 is built lazily. The code calls findStatic on Placeholder.class with the name "" and bootstrapSignature(). No method has an empty name, so the lookup throws a ReflectiveOperationException. The catch block turns that into CallSiteLinkage.keep(1, null, CallSiteLinkage.failure(e)). From then on every dispatch that goes through this cell finds a recorded failure and never reaches a handle. Nothing surfaces this loudly, which is probably why the placeholders just stop working. The method that actually builds the ConstantCallSite (it unreflects a method chosen by parsing name in radix 32 and adapts it to type) exists in this class and is meant to be found. I am naming it "bootstrap". I still need to confirm that the declared signature matches what bootstrapSignature() describes exactly. findStatic is strict about the name and the MethodType.

I could instead loosen the lookup, for example by scanning declared methods. But the other hooks solve the same problem by passing the real method name ("bootstrap" in the API and MVdW classes, "createConstantCallSite" in the plugin class). Staying consistent with them is simpler and keeps one linking pattern across the project.

The second part is the member-access helper. Field reads on the plugin reference (id 1675661094) and on the type object (id -631710341), and the method resolution inside the bootstrap, currently go through Reflector. The MVdW hook already uses MemberIndex.read for the same kind of access. So I am switching this class to MemberIndex.read and MemberIndex.method with the same integer ids and the same radix-32 parsing of name. Whether Reflector is still defined elsewhere needs a look before I rely on it going away. The branching on identifier and the fallback strings stay as they are. Only the helper changes.

A test should build the slot-1 linkage and assert that it holds a non-null handle and no failure. A second check should invoke the bootstrap with a valid encoded name and make sure the CallSite comes back with the requested type. Last, it should call onPlaceholderRequest for each of the three identifier branches with a player, so that none of them throws. The null-player path should keep behaving as before.